The analytics event classes now spell their ID properties with an all-caps suffix, such as storeID, bannerUUID and orderID, instead of storeId and bannerUuid. The item-impression tracker still reads the old names, so it no longer compiles. It needs to use the new names and keep logging the same keys and values.

ItemImpressionTracker.trackItemImpression builds a Firebase bundle from a ViewItemModalRetailEvent. It reads event.storeId, event.bannerUuid and event.bannerCampaignUuid. The event's properties are being renamed to storeID, bannerUUID and bannerCampaignUUID, so those references break. The same rename reaches the purchase, search, store, cart and Braze loggers and the PurchaseRetailFirebaseEvent construction in AnalyticsTracker, so I update all of them together. I don't add deprecated aliases on the event classes. A pure rename with every caller updated keeps one spelling and avoids two names for the same field.

Only the Kotlin property names change. The bundle keys stay the same ("store_id", "banner_uuid", "campaign_uuid"), and so do the isNotBlank guards. Other fields still use the old style, such as itemId. I leave those alone because they are not part of this rename on this event. A test should check that the logged bundle keys and values match what was logged before, including that blank banner UUIDs are still left out.